When UsbHidDeviceXZKJ fails to set up a USB interface, it reports the failure code and moves on to the next interface, but the connection opened for the failed attempt stays open. Each failed interface should release its connection before the next one is tried, so the device is not left held.

In the interface loop, two paths give up on an interface. One is when exclusive access to the interface cannot be claimed, which reports USB_NOINTERFACE_CODE. The other is when either readEndpoint or writeEndpoint is null, which reports USB_NOCHANNLE_CODE. Both log the error and `continue`, but neither closes what was opened for that attempt. The next pass then probably opens a new connection while the old one still holds the device. The listener can get several failure codes before a success, so leaks can pile up within a single init.

The fix is to call closeUsb() right before each `continue`. That keeps the cleanup on the failure path only and leaves the success path untouched. UsbHidDevice gets the same closeUsb() call on its failure path, and SamUsbDevice calls connect.close() on its two failure paths. I still need to check that closeUsb() resets the connection fields, so a later successful interface is not torn down or confused. A test should make one interface fail and then another succeed, and confirm the failed connection is closed while the successful one stays open.